Several listeners and coroutine bodies still use a home-grown continuation type for their suspend callbacks, where the standard Kotlin coroutine continuation is expected. The back-button listener in the React Native container fragment should accept the standard continuation, matching the rest of the coroutine code.

Right now ReactNativeContainerFragment$BackButtonListener implements ValueCollector and overrides onValue(Object, SuspendContinuation). The parameter type comes from a project-local import, common.SuspendContinuation. The sibling NavigationListener, the operations fragment's collector and the suspending lambdas are all moving to kotlin.coroutines.Continuation together. If only those move, this override no longer lines up with what ValueCollector.onValue probably declares, and the listener stops compiling or stops overriding. The fix here is a pure type swap in the import and the onValue signature. The body keeps casting the value to CustomEventBus.Event and checking for BackButtonFromReactNative, and the continuation argument is just passed along, so no behaviour changes.

I prefer the real Kotlin type over another local wrapper, because the suspend machinery hands the standard continuation in. ValueCollector itself, and any remaining users of SuspendContinuation, still need a look so nothing is left mixing the two types. A test should confirm that a BackButtonFromReactNative event still reaches this listener's handling.